The home teacher list screen, like many other fragments, calls the raw API service directly, and each screen ties its requests to the fragment lifecycle in its own way. Some use one binding helper, some another, and some skip the scheduler wrapper altogether. This makes it hard to know whether a request is cancelled when the screen goes away, or which thread its results arrive on. Every request on this screen should go through the user session layer and use the same lifecycle-and-scheduler binding as the other fragments. The request payloads and the handling of results must stay exactly as they are.

This fragment makes five kinds of network call today: teachers by category, which it does twice, the teacher's online status, toggling that status, the home teacher list, and the active promotion. Each one starts from `apiService` and passes `bindLifecycle(getLifecycleEvent())` into `.applySchedulers(...)` before subscribing with a `BaseObserver`. The other fragments each pick their own variant. Some use `bindLifecycle()`, some `bindLifecycle(lifecycleProvider())`, and `UcCourseFragment` uses `bindUntilEvent(getLifecycleEvent())`. `UcCourseFragment`, `AlreadyBuyUcCourseFragment` and `CollectFocusonFragment` also hand the binder to `.a(...)` without wrapping it in `applySchedulers` at all.

The real problem is this spread of idioms. No one can say from reading a call site whether the subscription ends with the view or where `onSuccess` runs. Routing every call through `userSession` gives one place in front of the API. Using `applySchedulers(bindToLifecycle())` at every call site gives one idiom, so I only have to reason about it once. I choose that idiom over keeping `bindLifecycle(getLifecycleEvent())` because it is the form the other fragments are moving to at the same time. Keeping this screen on its own variant would undo the point. In this file the chaining method is named `.applySchedulers` while the other files chain through `.a`. That naming is unclear to me, but I leave it alone, because only the argument and the receiver need to change here.

Inside each call I change only the receiver and the binder. The request beans stay the same. The first category branch, for `position == 0`, sends a `CommonIdRequestBean` with no category id. The second sets `setPlatformCategroyId` from `mCategoryBean.getId()`. `toggleTeacherStatus` still builds `UpdateTeacherStatuesRequestBean` with 1 when `teacherStatus == 3` and 3 in every other case. The promotion lookup still sends `CommonTypeRequestBean(2)`. The observers keep their constructor flags: `false` for the status fetch and the home list, `true` for the toggle, and the default for the category and promotion calls. So loading indicators and the meaning of each branch do not change.

There are some edge cases. The status fetch comes after an early `return`, so that guard still decides whether the call happens at all. `bindToLifecycle()` has to end the subscription at a point that matches the old event-based binding. Otherwise a callback such as the status toggle could touch views after the fragment has gone. I still need to check what `bindToLifecycle()` chooses when it is called from a fragment that extends `BaseEventFragment`.

Elsewhere, `userSession` must expose `getTeachersByCategory`, `getTeacherStatus`, `updateTeacherStatus`, `getHomeTeacherList` and `getActivePromotion`, with the same return types the `apiService` versions have. That still needs a look. If this fragment no longer uses `apiService` anywhere, the field and its import can probably go. The same migration has to happen in the other fragments, and the ones that skipped `applySchedulers` need it added.

A test should check a few things. Each call sends the same request bean as before, including the category id only in the non-zero position branch and the 1/3 toggle value. Results arrive on the main thread. When the fragment is destroyed, the subscription is disposed and no observer callback runs after that. It should also check that the loading flag passed to each observer is unchanged.